A horizontal fling meant to switch left or right sometimes goes the wrong way. The direction is decided by comparing vertical against horizontal velocity, so a fast horizontal swipe can count as the opposite direction. The direction should follow where the finger actually moved horizontally.

Right now getFlingSwitchDirection takes velocityX and velocityY and returns Right when velocityY minus velocityX is zero or more, otherwise Left. That is a test against a 45-degree line, and it mixes the vertical axis into a purely horizontal decision. A plain rightward fling with large positive velocityX and small velocityY gives a negative value and comes out as Left, which is backwards. The fix is to drop the vertical component and judge by horizontal displacement. I will pass in startX and endX and return Right when endX minus startX is zero or more. I could keep velocities and just check the sign of velocityX, but position tells me where the gesture truly ended, so I prefer it.

A zero difference still gives Right, as the old zero case did. Because the signature changes, every caller has to pass the start and end X from the fling events, probably the two MotionEvents in an onFling handler. Tests should check that endX greater than startX gives Right, smaller gives Left, equal gives Right, and that no vertical value plays any part.